Failures in saving and loading are reported as success. A failed read still reports success, and the slot list can show a slot as saved when its write failed. Text drawn with a character limit also ignores that limit and always draws the whole string. Errors should report failure, the slot list should show the lost save, and the limit should be respected.

In the save path, the catch around the record writes swallows the exception silently. The comment I am adding notes that GameSave.save has already marked the slot as saved, so the slot list stays wrong. I will have the catch call GameManager.getInstance().view.loadSlots() so the list is read back from the record stores and shows the loss. The load method prints the stack trace and then falls through to return true, so I will return false in the catch. The next method ends with a return true reached after its catch. I will change that to false; its success path probably returns earlier inside the try, which still needs a look.

drawWrappedText computes limit as Math.min(len, text.length()), which is just the length, so the limit argument is thrown away. It should be Math.min(len, limit). MessageWindow's countdown box currently passes 0, so it must pass caption.length() to keep showing the full caption. Tests should check that a limit draws only that many characters, and that a failed read returns false.